When the code template data is built, the button API URLs get the app code stripped from the first place it appears, not only from the front. A URL whose path contains "/app1" elsewhere, such as "/api/app1Foo/x", or one where the segment only partly matches, gets corrupted. Only a leading "/<appCode>/" segment should be removed, and every other URL should pass through unchanged.

Right now each button in `setButtonList` is copied and its URL is passed through `StringUtils.replaceOnce(apiUrl, "/" + appCode, "")`. That removes the first match of "/app1" wherever it falls. If the URL doesn't start with the app code but contains it later, a middle piece gets cut out. It also matches partial segments, so "/app10/..." or "/api/app1Foo" get mangled. The comment even says "wherever it sits", which is the behaviour I don't want.

I'll build the prefix "/" + appCode and strip it only when the URL starts with that prefix followed by "/". Then I cut off exactly `appPrefix.length()` characters, which keeps the following slash. `StringUtils.startsWith` handles a null apiUrl without throwing, and a null URL stays as it is. A URL equal to "/app1" with no trailing slash is left alone. I'm not using a regex because a plain prefix check is clearer.

Tests should cover:
- "/app1/api/Foo/x" becomes "/api/Foo/x"
- "/app10/x" is unchanged
- "/api/app1/x" is unchanged
- a null URL is unchanged

I'll update the comment to match.